The list-content lambda declares its state holders with an unclear type, qp6, for its fields and constructor parameters. Nobody reading it can tell that these are Compose mutable state holders, and neighbouring screen lambdas are being moved to the real Compose runtime types. I want this class to use the same, readable Compose state type, so its dependencies are clear, it matches the other screens, and callers can pass Compose state without any guessing.

ListItemsContent implements Function1 and holds a long list of state holders. Its constructor takes seventeen parameters. All of them are qp6 except scope (PlayerViewModel5), config (ConfigHolder) and the showLabels boolean. The fields cursor, footers, headers, itemsState, padding, paging, placeholder, sizing, sortOrder and spacing are also typed qp6. Other files handle the same type the same way: qp6 becomes MutableState, and in places r5a becomes State. qp6 is probably Compose's MutableState under an unclear name, so I swap it for androidx.compose.runtime.MutableState and import it. This is a rename of types only. The constructor keeps its parameter order and keeps assigning straight to fields, and behaviour should not change.

The tricky part is the four fields declared as AnimatedValue: cachedItems, filter, isEmpty and selection. Their constructor parameters were qp6 and are now MutableState, but the fields stay AnimatedValue. I need to check that a MutableState can still be assigned to them. If it cannot, those fields probably need the same treatment. I also need to check every place that constructs ListItemsContent and every read inside invoke that casts or calls methods on these fields. Callers passing the old type, and casts to qp6, would have to move to MutableState too. Otherwise compilation breaks, or a cast fails at runtime. No logic changes here, so the main test is that the project compiles. A simple check could confirm that the list screen still renders and reacts to state updates, for example a sort order or selection change.